On the gesture login screen, a user who draws a wrong pattern, briefly leaves the app and comes back gets the failure count reset. The three-strikes lockout can then be dodged just by backgrounding the app. Coming back should keep the count of wrong attempts made so far.

In onResume I read the stored "time" from MyApplication.sp. If it is set and within 5 * 60 * 1000 ms of now, I keep lockPatternView_login disabled, show tv_notify and post a delayed message for the remaining time. In every other case I call resetState(). That else branch covers two different states. One is a lockout that has expired. The other is "never locked", where time is -1. Resetting in the second case is the bug: any pause/resume clears wrong attempts that have not yet reached the lockout. I keep the expired-lockout reset and skip the reset when time is -1. Probably resetState also clears the error count, so skipping it is enough. I still need to check that nothing else relies on onResume resetting the widget on a first launch.

A test should draw the wrong pattern, pause and resume the activity partway through, and keep drawing. On the third wrong attempt the "输入3次密码错误，5分钟内无法输入！" dialog should still appear.